The brainstorm screen has several small bugs. When a network request fails, the loading dialog stays on screen and the action state is never reset, so the refresh control can stay stuck. Posts whose content contains images do not get their image list filled unless a list already exists, so tapping images breaks. Typing a digit after "0" in the gold-bean field leaves the internal value out of step with the text shown. The submitted-count label uses a misleading format string. Each of these should behave correctly.

The first failure callback around line 495 is empty. On error, LoadingDialog stays visible, actionStatus keeps whatever it was, and pendingStatusRefresh may stay set. The success path manages these, so on failure I dismiss the dialog, set actionStatus to 0, clear pendingStatusRefresh and call updateRefreshVisibility so the refresh control matches the reset state. The later request near line 1380 also has an empty onFailure, and it gets the same dismiss. There is also an unconditional LoadingDialog.dismiss just before handleActionState(result) in the result handler. Dropping that only works if the dialog is closed on every path that reaches there, so I still need to check where it is dismissed, probably inside handleActionState or the success paths.

In the adapter the image check is backwards. It fills picList from ContentParser.parseImages only when the list is already non-empty, which overwrites good data and leaves empty lists empty. Parsing should happen only when ListUtil.isEmpty(item.getPicList()). That way a server-provided list is kept and TouchNewActivity gets the right index.

In the bean-count watcher, when the previous text was "0" and the user types another digit, the text is replaced with currentId / 10 but currentId keeps the larger value. Any later use of currentId, probably in the limit checks or the stored value, then disagrees with the text. Assigning currentId first and writing that value keeps them in step. For the label, "%1s" is a width of 1, not a position. It only prints correctly because the arguments happen to be in order, so I switch to "%1$s/%2$s". A test should pin down that failures hide the dialog and reset actionStatus, that image posts with no list get parsed images, that typing after "0" keeps the number and the text equal, and that the label reads "已提交人数 (x/y)".